In SupportRequestHandler the NavController field and constructor parameter are named viewModel. The object is a navigation controller, not a view model. Similar misnames run through the app, such as store for a Doc, state for an AppHost and dataSource for a NavController. Names should say what each thing is so the code is easier to read. Behavior must not change.

SupportRequestHandler keeps an AppHost and a NavController. When it runs, it casts the host to MainActivity and checks whether openTarget holds "support". If so, it navigates to SectionKind.Secondary and clears openTarget to "". The trouble is that the NavController is called viewModel in the field, the constructor parameter and the i() copy. That suggests a different role than it has. I'll rename it to nav, the name DeleteButtonSection is also getting. The temporary target local only passes SectionKind.Secondary on, so I'll inline it into nav.t(...).

This is a pure rename. The field is public final, so any outside reader of viewModel has to be updated too, and I still need to check for one. The same sweep covers other classes. LoadContinuation and NavigateActionLambda get doc in place of store. ContentWrapper gets host in place of state. DismissAndNavigateLambda gets state in place of items and now reads ScreensKt.appSpec. StateDefaults.zero becomes selectedTab. A test should show that "support" still navigates to SectionKind.Secondary and resets openTarget to "". Any other value should leave both alone.